When I set a layer's opacity on the configure-layers screen, apply it, and open the screen again, the slider sometimes comes back one step lower than I left it. For example, 65 reopens as 64. Each save then stores the lower value, so the setting can keep creeping down. The slider should always show exactly the opacity that was saved.

MapLayerConfigAdapter loads the slider with (int)(layerConfig.LayerOpacity * 100.0), which truncates, as its comment says. LayerOpacity probably holds a float. 0.65 has no exact binary form, and 0.65f is slightly below 0.65, so the product is a hair under 65 and truncation gives 64. The existing test uses 40, and 0.4f happens to sit just above 0.4, so it never exposed this. Rounding with Math.round(layerConfig.LayerOpacity * 100) gives the nearest integer and returns an int directly, which suits setProgress. Adding a small epsilon before truncating would also work, but it is less clear and depends on a magic margin. The ends behave correctly: 0 and 1 map exactly to 0 and 100, and rounding cannot exceed 100 while opacity stays within 0 to 1. The setProgress call stays before the listener is attached, so loading a 0 opacity still does not uncheck the visibility box. I need to update the comment to say the value is rounded.

In ConfigureLayersTest I change the slider value from 40 to 65. After apply, the expected layer string should read "Patches 0.65". After reopening the configure screen, I assert that the same row's opacitySeekBar reports progress 65. That round trip is the case that fails today.